The cashbook screen talks to its pull-to-refresh layout and its background work through cryptic short names: a refresh layout type called `j`, listener interfaces like `a_2`, `c_2` and `d_2`, setters such as `e(false)` and `d(false)`, and schedulers written as `c.a.i.a_2.b()`. Nobody can tell from reading it what a call does, and it is easy to disable the wrong thing or register the wrong listener. The screen should say what it means, using the libraries' normal names, while refresh, load-more and data loading behave exactly as they do today.

Today `CashbookActivity` implements `a_2` and `d_2` from the SmartRefreshLayout package and registers itself twice through overloads of `mRefreshLayout.a(...)`, once cast to `a_2` and once to `c_2`. Its callbacks take a parameter of type `j`. Inside them it calls `mRefreshLayout.e(false)` before loading more and `mRefreshLayout.d(false)` on refresh. In `onResume` it checks `i()` and calls `c()`. The two Rx chains, `getCarnumList` and `loadDataFromDB`, subscribe on `c.a.i.a_2.b()` and observe on `c.a.a.b.b_2.a()`, and `loadDataFromDB` starts from `c.a.p.just`. Every one of these names is unclear, so the only way to check what a line does is to trust the comments.

From how each call is used, the mapping is clear. `j` is the `RefreshLayout` interface. `a_2` is `OnLoadMoreListener`, `c_2` is `OnRefreshListener`, and `d_2` is `OnRefreshLoadMoreListener`. `e(false)` turns refresh off during a load-more, so it is `setEnableRefresh`, and `d(false)` is `setEnableLoadMore`. `i()` and `c()` in `onResume` are `isRefreshing()` and `autoRefresh()`. On the Rx side, the chains are `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll swap each one for its readable name and change nothing about ordering or arguments. The chains keep their order: compose, subscribe on the background scheduler, loading hooks in `getCarnumList`, observe on main, subscribe. The comment about page numbers after the loaded months stays valid because that logic does not change.

I could keep the odd names and add comments next to each call, but the comments already exist and still don't make `e(false)` read correctly at the call site. Using the real library API is the only fix that stays correct when someone edits the code later. For the Rx types I'll write the names fully qualified inline rather than adding imports. That matches how the sibling activities are being converted and keeps this edit small.

One subtlety is the listener registration. The class will declare both `OnLoadMoreListener` and `OnRefreshLoadMoreListener`, and it registers itself with `setOnRefreshListener` cast to `OnRefreshListener`. That cast only compiles if `OnRefreshLoadMoreListener` extends `OnRefreshListener`, which it probably does. I'll confirm against the library. Declaring `OnLoadMoreListener` alongside it is redundant but harmless, and keeping it mirrors the current shape. The casts stay explicit in case `this` would otherwise match more than one overload.

This can't land alone. `CashbookCheckActivity`, `TaskHistoryListActivity`, `TaskListActivity` and `CashbookAddCarNumActivity` use the same unclear names and get the same treatment, including `RxPermissions.request`. The base service call here becomes `listCarnum()` instead of `queryCarnumList()`. The other screens move to `listTasks` and `addCarnum`. So the service interfaces must carry those method names, and I still need to check every other caller of the old names so the build doesn't break.

For tests, the behaviour to pin down is unchanged semantics. `onResume` should call `autoRefresh()` only when `isRefreshing()` is false. `onRefresh` should set `mHasMore` true and `mLoadMoreEnable` false, disable load-more, and then call `loadDefaultDataFromServer`. `onLoadMore` should disable refresh before computing the page. After setup, both listeners should point at the activity. A test of `getCarnumList` with a stubbed service should check that the work runs on the io scheduler and results arrive on the main thread. In practice, a clean compile of all the affected activities is the main guard.